The download handler passes a bare literal 0 as the toast duration, both in the "Download done"/"Download canceled" message and in the untrusted certificate warning. One spot even needs a comment to explain what 0 means. I want both toasts to use the named short-duration constant instead, so the code reads clearly and needs no explaining comment.

In handleMessage, one branch casts msg.obj to a DownloadItem, builds a "Download canceled" or "Download done" message, refreshes the service notification, and shows a toast. It then notifies the static DownloadsListActivity adapter, but only when that adapter is not null. The 103 branch shows a toast with "UNTRUSTED SECURITY CERTIFICATE" plus msg.obj. Both toasts pass 0 as the duration. The first call has a comment saying 0 is Toast.LENGTH_SHORT, which shows the literal is not self-explanatory.

I am replacing both literals with Toast.LENGTH_SHORT and dropping the comment, since the constant makes it redundant. I am not adding a local constant or helper. Toast already defines the name, so anything of my own would only add indirection. The value is the same, so the message text, duration, null check and notification update behave exactly as before. The msg.what codes such as 103 are also bare numbers, but I am leaving those for a separate cleanup. No test is needed for this change in behaviour because there is none. At most, a quick check should confirm that both toasts still appear briefly with the same text.